MainActivity no longer compiles against the reworked helpers. The permission-request helper no longer takes the activity, and the analytics theme name is now read as a property instead of through a getter call. The activity needs to build again and keep the same launch/stop analytics and permission behaviour.

MainActivity builds its permissionsRequest by passing `this` to prepareEmptyPermissionRequest. In onStart and onStop it reports Analytics.onAppLaunch with AnalyticsUtils.getThemeName(). Around it, the main-feature code is moving toward Kotlin idioms. The view model now uses mapper objects instead of constructing them, postEvent is an extension on navigationRequests, and the rating filter uses consumeIf. The helpers this activity calls appear to have moved the same way. prepareEmptyPermissionRequest probably became an extension on the activity, so the explicit argument goes away. AnalyticsUtils probably exposes themeName as a Kotlin property, so the getter call should become property access.

I keep these edits minimal and change only the call sites. Adding wrapper overloads would keep the old shape, but that works against the cleanup. The true/false launch flag and its placement in onStart and onStop stay as they are. I should check that the remaining call sites of prepareEmptyPermissionRequest and getThemeName elsewhere get the same update. A test should pin down that onAppLaunch still receives the theme name on start and on stop.